The point detail screen and the point manager list carry local names that say nothing, or the wrong thing, about what they hold. The record ID read from the "dataPoint" bundle is called `mRecordIDArray`, but it is a single int, and it is not a field. The point's record is called `tmp` in the detail screen and `temp` in the manager list. Readers have to trace each use to learn what these are. I want names that say plainly what each value is, the same name for the same thing in both screens, and no change in what either screen shows or filters.

Right now the detail activity reads "selectIndex" from the "dataPoint" bundle into `mRecordIDArray` and reads "pointType" into `device`. It passes both to `getPointDataDetails`, which returns a `ContentValues` held in `tmp`. Everything after that goes through `tmp`: the null fallback, the geometry, the title array from `getIndexLeftDataArray`, and every row. The rows are type, name, code, target height, HA, VA, HD/VD/SD, the DN/DE/DZ block behind the long `get("Type").hashCode()` chain, the backsight columns, and the time. The manager list does the same with `temp`, both in the `IsStringInName` parameter and in the local near the `mKeyList` lookup.

The trouble is naming only. `mRecordIDArray` has an `m` prefix that suggests a member field, and "Array" suggests a collection, yet it is one int record ID. `tmp` and `temp` describe how long the value lives, not what it is. This record is the main value in both methods, used dozens of times, so a vague name costs a reader on every line.

I am renaming the ID to `nRecordID` and the record to `pointDetails` in both files. The `n` prefix fits the int naming already used nearby, such as `mnFilterIndex`. `pointDetails` matches the method that produces the record, `getPointDataDetails`. Using one name in both files means a reader moving between the list and the detail screen sees the same name for the same kind of record. I could have pulled the repeated `PointManager.getInstance(this)` into a local, or turned the hashCode chain into a set lookup. Both are tempting, but either would turn a pure rename into a behaviour review. I keep this change to names only, so the review can be checked line by line as a mechanical substitution.

The risky part of a rename like this is missing an occurrence, or catching something that is not the variable. The column keys passed to `get`, "Type", "B_Point_name" and "B_Code", are string literals and must stay exactly as they are. The many `double value` locals inside the try blocks are unrelated and keep their names. `pointDetails` must not clash with any field or other local in either class. In the manager activity, the renamed parameter of `IsStringInName` and the renamed local in the later method are in separate scopes, so using the same name in both is fine. I still need to check that the other methods in that activity that use a `temp` record are handled the same way, so the file stays consistent. Comments that mention the record's behaviour, such as the note about `getIndexLeftDataArray` not null-checking, talk about "a null record" rather than naming the variable, so they need no edit.

Nothing outside these three methods' locals changes. Bundle keys, `PointManager` signatures, the order in which rows are appended to `itemsData`, and the UTC+8 time formatting all stay the same. No other callers are affected, because local names are not visible outside their methods.

Since behaviour must not change, the test is that both classes still compile and that the screens render exactly as before. For a missing record, the title list holds only the `PointToolManagerSrc` string and the data list holds a single "-". For a station point (type 1000), the rows appear in the same order as before. For a measured point with a type in the 3000–3016 range, the three DN/DE/DZ rows still appear. In the manager list, each filter index still selects the same points for the same search text.